In GoodsRestSource, the useGaofan method names its platform argument apiSrc, but the value is sent as "platform", the same key deleteBillAndIncome and getBillInfo use. The name misleads callers about what to pass. Rename the parameter so it matches what it means, with no change in behaviour.

Right now useGaofan takes an int called apiSrc and puts it into paramsMap under the key "platform". A comment is there only to explain that mismatch: the value goes out under the key that deleteBillAndIncome and getBillInfo use for their platform argument. So the parameter really is a platform, and the name apiSrc suggests some other concept. That invites callers to pass the wrong value. I would rather have the name carry the meaning than keep a comment that apologises for it.

I'll rename the parameter to platform, use it when filling the map, and change the comment to refer to platform. The key, the argument order, the type and the other entries (id, numIid, title, itemUrl) stay as they are. The wire format is untouched, and Java callers pass arguments by position, so no call site has to change. A test, if one is added, should check that the value passed in ends up under "platform" in the request map.